The AskQuestion screen extends a class imported as android.support.v7.a.e and installs its toolbar through a bare a(toolbar) call. Readers cannot tell what these are or check them against the support library docs. The screen should be written against the standard appcompat names so it stays readable and maintainable.

Right now AskQuestion extends e, imported from android.support.v7.a, and calls a(toolbar) right after setting the title "Ask a Question". From how the other activities use the same pair, e is probably AppCompatActivity and a(toolbar) is probably setSupportActionBar. Several other activities use the same cryptic names: Aboutus, ChangeConstituency, SelectDelhiConstituency, Single_Question_Page and ComingSoon. I'll rename all of them together so none is left on the old import. The new CommonActivity already uses AppCompatActivity, so this brings everything onto one base.

I'm keeping this a pure rename. The progress dialog, the tracker call and the input lookups stay exactly as they are. A wrapper or alias would only add another unclear name. There's no new behaviour to test. The check is that the screen still compiles against appcompat and that on launch the toolbar still shows the title as the action bar.